Several sales report process tests in the vendas test package each carry their own copies of the same report helpers: choosing the "visualize" print option, pressing print and reading the viewer's texts, and saving value objects. Some also build clients by hand. The copies drift apart and bloat the tests. We want one shared set of helpers that all of these tests reuse.

VendasListagensProcessTest already has visualizar, which picks the combo entry whose option is RelatorioService.VISUALIZAR. It has imprimir, which clicks the print panel's OK button and waits until a JasperViewer, a message dialog or a new entry in UiTestSupport.otherMessages appears. It also has clienteNovo, which builds a Pessoa and its UnidadeFatCliente. All three are private. VendasRelatoriosPedidosProcessTest and VendasRelatoriosPrecosProcessTest each hold their own copies of salvar, visualizar and imprimir, plus the JComboBox, ReportOptionItem, RelatorioService, CoreService/CoreDAOFactory and JasperViewer imports those copies need. A third vendas test imports the same support classes. That is duplicated test infrastructure with nothing to gain from it.

Since every class is in package mentor.gui.frame.vendas, I only need to drop private on these helpers to make them package-private. Making them public is more than this needs, and moving them into UiTestSupport would mean more churn. The salvar method referenced here is probably already accessible; that still needs a look. The other test classes then static-import clienteNovo, imprimir, salvar and visualizar, delete their local copies, and prune imports that become unused, such as Pessoa, assertNotNull and waitUntil where nothing else uses them. Behaviour should stay the same, so the existing report tests passing unchanged is the check.